The quick-connection dialog still resolves its view models through our own in-house resolver and callback types. Everything around it is moving to the standard Kotlin runtime and Koin's Android view-model extensions. While this resolver stays on the old types, it cannot be handed the store-params lambdas that now return a plain ViewModelStoreOwner. It also does not get saved-state support. It should resolve QuickConnectionViewModel the same way the rest of the fragment's dependencies are resolved.

Right now ViewModelResolver is a zero-arg Lambda implementing our Callback type. It keeps the ComponentCallbacks and the store-params callback, ignores the qualifier and the fourth callback, and on invoke calls ScopeResolver.resolve with a null qualifier, the QuickConnectionViewModel KClass, the store callback and a trailing null. The companion FragmentStoreParams is changing to a Function0 that returns the ViewModelStoreOwner directly instead of wrapping it in ViewModelOwner. ScopeResolver's contract was built around that wrapper, so this resolver has to move along with it.

I'll switch the base types to kotlin.jvm.internal.Lambda and Function0, use Koin's Qualifier, and resolve through FragmentStateVMKt.getStateViewModel. I'll pass ScopeExtKt.emptyState() as the state argument, keep the store callback, and pass null for the qualifier and parameters, as before. I'll mirror what ServiceResolver does for BottomNavViewModel so the two resolvers stay consistent. That extension takes a Fragment, so I cast the stored ComponentCallbacks to Fragment.

The cast is the edge case to watch. Today the only caller is QuickConnectionDialogFragment, which passes itself, and it is a BottomSheetDialogFragment and so a Fragment. Any non-Fragment caller would fail when the lazy is first read, not at construction. Construction still touches nothing because the lazy is only read after attach. The lazies now use LazyKt.lazy with LazyThreadSafetyMode.NONE, which is fine on the main thread. A test should check that reading connectionViewModel after attachment gives a QuickConnectionViewModel scoped to the fragment's own store, and that repeated reads return the same instance.